The JS bridge dispatcher in JsBridgeHandler, handleMethod, is hard to read and review. Its parameters are called str and strArr, and the locals inside each branch carry numbered names like str3, str10, launcher4, preferences3 and jSONObject2. Anyone tracing what a bridge call does with its arguments has to keep re-deriving what each variable means. I want every parameter and local to be named for what it holds (method name, arguments, key, value, url, launcher, and so on). Behaviour must not change at all: same dispatch, same return values, same side effects.

handleMethod takes a method name and an array of string arguments. It switches on the name to one branch per bridge call and returns a string, which is usually empty. The branches do straightforward work. copyText puts the first argument on the clipboard. setCocosData and getCocosData write and read CocosHolder.store. getGoogleADID and getAdjustDeviceID read AdjustHolder prefs, and getAdjustDeviceID falls back to Adjust.getAdid and caches the result. onWebViewLoadChanged parses a JSON payload and calls launcher.launch. openUrlByBrowser and openUrlByWebView start intents. refresh reloads the web view. trackAdjustEvent turns a JSON object into a map for AdjustEvents.track. The logic is fine. The trouble is only the naming: str, strArr, and a run of numbered locals that exist because every branch shares one scope in the author's head, even though Kotlin gives each when-branch its own block.

That scoping is the key point. Each branch body is its own block, so I can reuse the same short name, such as launcher, preferences, url, key, json or intent, in several branches without conflicts. I don't need distinct names per branch, and that is what lets the numbered suffixes go away completely. One thing to check is onWebViewLoadChanged, which declares both json and jsonObject next to each other. trackAdjustEvent does the same with json and jsonObject, and also declares key inside the while loop. Nothing named key exists in the enclosing scope there, so nothing is shadowed. In setCocosData, key and value are branch-local, so they don't collide with getCocosData's key either.

The renames have to follow each value's meaning. In onWebViewLoadChanged the call is launch(orientation, data, type, hover), which is the same argument order as the old launch(optString, optString2, optInt, optBoolean). I'm mapping optString to orientation, optString2 to data, optInt to type and optBoolean to hover, so the order is preserved. In trackAdjustEvent, args[0] is the event name and args[1] is the JSON string. The map becomes params. In getAdjustDeviceID the var that may be reassigned becomes deviceId, and it is still returned at the end of the branch.

I considered going further: dropping the pointless intent.setAction next to the constructor action, replacing the 268435456 literal with the FLAG_ACTIVITY_NEW_TASK constant, removing the repeated FetchRcContinuation casts, or swapping the "clipboard" string for a context constant. I'm deliberately leaving all of those alone. Each one is a small behavioural or semantic judgement call, and this change should be a pure rename that a reviewer can verify mechanically. The same goes for the unchecked cast of getSystemService to ClipboardManager after a nullable call. It stays exactly as it is.

The parameter names of handleMethod change from str and strArr to method and args. In Kotlin, parameter names are part of the source API when callers use named arguments. I still need to check whether any caller, probably the JavascriptInterface subclass or the class that wires up the bridge, calls handleMethod with named arguments. Positional calls are unaffected. Overrides aren't a concern because the function isn't open.

There isn't much new behaviour to pin down with tests. The existing behaviour is what matters. A test should call handleMethod for onWebViewLoadChanged and assert that launch receives orientation, data, type and hover in that order. Another should call trackAdjustEvent and confirm the event name and the key/value map pass through. A third should check that getCocosData and setCocosData round-trip a value, and that calls with too few args return an empty string. Those are the spots where a mistaken rename could swap two arguments without anyone noticing.